The coroutine resume frames in the payment flow, and in similar classes elsewhere in the app, extend an opaquely named base `c_2`. Readers cannot tell that these are continuation frames. They should build on the standard Kotlin coroutine continuation base, so the code reads clearly and stays consistent across the codebase.

Right now `ConfirmPaymentContinuation` extends `j5.c_2` and takes its `completion` argument as a `c_2`. It holds the spilled locals `L$0`–`L$2`, the `result`, and the owning `HalftaxPlusPurchaseViewModel`. From the class comment, and from how `super(completion)` is used, `c_2` plays the role of the coroutine `ContinuationImpl`. That name says nothing, though. It probably comes from the standard library, but that still needs a look. I want the frame to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to take a `ContinuationImpl` as completion, matching how the sibling frames are typed.

This can't be done in one file. Every frame that extends `c_2` changes to the same base, including `ProcessPaymentContinuation`, the map frames and the timetable frames. A few of those, such as `MapStateContinuation`, take the broader `kotlin.coroutines.Continuation` where they took `i5.d_2`. I keep the parameter type per class the way each one already was, so I don't widen anything by accident. Callers that construct these frames have to pass a compatible completion, and I still need to check them. A test should confirm that suspending `startPreorderContract` resumes through this frame and delivers its result.